Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper long enough for API replies to arrive, one resets MainActivity's static search-panel state, and one logs in the shop cashier to get a session token. The copies are duplicated, and some tests reach into other test classes for them. These helpers should live in one shared place that every test uses, so that they stay consistent and tests stop depending on each other.

Right now AccountsPageTest defines its own settle, which idles the main looper in 50 ms steps 40 times with a short sleep between steps, and its own closePanel, which sets MainActivity's static search_flag to true by reflection. SalePageTest has an identical closePanel. PushNotificationTest has a private settle. AddAccountPageTest imports both helpers statically from AccountsPageTest. AccountsPageTest, SalePageTest, AutomatPageTest, QRCodePageTest and Counter all spell out the same chain: log in via TestSupport.post, using TestSupport.hashed for the password, then read data.token. OffersListTest calls closePanel as well.

I'll move all three into TestSupport as public static helpers: settle, closeSearchPanel and token(login, password). The bodies stay exactly as they are, so test timing and behaviour don't change. I'm putting them in TestSupport rather than keeping AccountsPageTest as the donor because one page test should not be the library for others. TestSupport needs new imports for MainActivity and Duration. Field and Looper are probably already imported there and need a check. Then every caller changes: the local copies go, the static imports point at TestSupport, and the imports that are no longer used are dropped. The existing tests are the check. If they still pass unchanged, including the @After hooks that leave the panel closed, the move is correct.